The password-change screen's code is hard to read. Shared preferences are opened with a bare numeric mode instead of the named constant, the locale variable has a clipped name, and the two length values in the validation are called size1 and size2, so it takes effort to tell which field each check covers. This is part of a wider readability cleanup across screens. Behaviour, error messages and the 4-character threshold must stay exactly as they are.

Right now onCreate calls getSharedPreferences("Prefs", 0). MODE_PRIVATE is the same value, so the constant makes the intent clear with no change in behaviour, and it matches how the other screens already open "Prefs". The locale block builds a Locale from the stored "language" value, defaulting to "fa", and stores it in a variable called local, which reads like a typo. Renaming it to locale touches three places: the declaration, setDefault, and the configuration assignment. The click handler trims both fields and puts their lengths in size1 and size2. The branches then check whether both are under 4, only the first is under 4, or the second is at least 4 and the two strings match.

I'll rename these to passwordLength and repeatPasswordLength and leave every comparison exactly as it is. The operators, the threshold of 4, and the order of the branches all stay. This is a rename only, so I won't reshape the validation or pull it into a helper. That would risk moving an edge case, such as a short repeat field paired with a valid first password, into a different branch. No other code references these local names. A test should confirm each branch still sets the same TextInputLayout errors as before.